Each time the topic detail loads with data, a new like-state subscription and a new share subscription are created and added to the view model's composite disposable. The subscriptions from earlier loads are never released. Repeated refreshes of the same topic page therefore pile up live subscriptions, and every earlier one keeps reacting to like and share updates for as long as the view model lives. After a reload, only the latest pair of subscriptions should stay active for a given view model.

Right now, when the response carries data, the consumer subscribes to zanViewModel.getData() with a CallbackDispatcher for the topic. It also makes a second subscription, subscribe2, for share state. Both go into synoLorViewModel.compositeDisposable. Nothing ever removes them before that composite is cleared, and the existing comment says outright that every load adds one more. This consumer is probably created fresh for each request, so an instance field cannot remember the previous pair.

I want the previous pair to be tracked per view model, so I'm adding a static map keyed by SynoLorViewModel. It is a WeakHashMap wrapped in Collections.synchronizedMap. Weak keys mean a cleared view model does not stay pinned by the map, and the synchronization covers callbacks that may arrive on different threads. After both new disposables are added, I put the new pair into the map. If the map hands back an old pair, I remove each one from compositeDisposable2 and dispose it. Removing them from the composite keeps it from growing, and disposing them stops the callbacks. The new subscriptions exist before the old ones are torn down, so the state flow has no gap. I'm also rewording the comment so it matches the new behaviour.

One edge case is the first load, where the map has no entry and nothing gets disposed. Responses without data never touch the map, so the old pair stays active until a later data-bearing load. A test should load twice on the same view model and then check that the first pair is disposed, the second is live, and the composite holds only the newer pair for this path.